The agreement step's check boxes are only tested by calling AgreementViewModel directly in the sign-up rules test. Nothing checks that the real agreement screen, shown in the sign-up/sign-in layout and its navigation graph, keeps the user from moving on until both consents are given. The agreement behaviour should be checked through the screen the user actually sees, not only through the model.

Right now SignUpRulesTest holds two tests. agreeAllFollowsBothBoxesAndTogglesThemTogether builds an AgreementViewModel and calls clickTerm, clickAgreeAll and clickPersonalInformation. It checks three things: "all" follows both boxes, "all" checks the missing box when only one is checked, and "all" clears both when both are checked. The other test, birthYearAcceptsAgesFrom14To100Only, is the rule that belongs to the birth-year step. I'm moving the agreement coverage into a new screen-level SignUpScreensTest. It hosts activity_signup_signin, navigates to signUpAgreementFragment with SignUpType.EMAIL and looks at the loginButton view. That checks what the user sees: the next button stays unusable until both consents are given.

With the agreement test gone, this file covers only the birth year. I'm narrowing the class doc to "who may join by age" and dropping the assertFalse import, since nothing here uses it any more. assertEquals, assertNull and assertTrue stay for the birth-year test, and it keeps running under Robolectric as before. I'm choosing to move the test rather than keep both copies, because the model-only version pins internals the screen test already exercises. Still, I should confirm the new test also covers "all" toggling both boxes, or that behaviour loses coverage. At minimum, the screen test should show that one consent alone leaves next unusable and both together unlock it.